The USB writer screen tests sometimes fail when they tap a button: rows for drives and volumes can still appear while the screen loads, so the button moves after being scrolled into view and the tap misses. These tests should pass reliably regardless of that late layout shift.

The click helper in UsbWriterScreenTest finds a node by text, calls performScrollTo, then performClick. performClick injects a touch at the node's bounds as they were computed, so if drive or volume rows get inserted above it between the scroll and the injected gesture, the button has shifted and the touch lands on something else or nothing. That makes the test flaky rather than wrong. The same pattern probably bites the dashboard test, where the Tools button can move as the re-opened dashboard's card grows, so I'll apply the same remedy there.

Rather than adding waits for every row to settle, which would mean guessing when loading is finished, I'll invoke SemanticsActions.OnClick through performSemanticsAction. It calls the node's click handler directly, independent of its on-screen position. I keep performScrollTo so the node is still brought into view first. One caveat: this skips real touch dispatch, so it no longer checks hit-testing. That's acceptable here, since these tests care about navigation and outcomes. Both files need the two new imports.